The block and item registration code has needless noise. The lambdas passed to the element lists carry explicit supplier casts, and item stack counts are wrapped in redundant int casts. This makes a simple mod harder to read and maintain. The wanted outcome is cleaner code that registers and behaves exactly as it does now.

In DarkMatterOreBlockBlock.initElements, each lambda added to elements.blocks and elements.items is cast, first to Supplier<Block> and then to Supplier<Item>. The only reason the file imports java.util.function.Supplier is to support those casts. The drop fallback builds new ItemStack(this, (int) (1)). That is already an int literal, so the cast does nothing. The same patterns show up in MisteriousDustItem, and in the tab icon inside DifficultyLazyItemGroup, so I'll tidy all three together.

Dropping the casts should be safe because the target type of add() on those lists should already be inferable from their declared element type. I still need to check that elements.blocks and elements.items are declared with a concrete supplier type. A raw or wildcard type would make the lambda fail to compile. Once the casts are gone, the Supplier import in the two element classes is unused and should go too. Behaviour must not change. The item supplier still runs after the block is registered, so block and its registry name are set. The drop logic still returns the original drops when there are any, and otherwise a single stack of the block. A build plus a check that the ore block and dust item register and the block drops itself covers it.